The test that checks a live room's viewer count does not reach the room the way a user does. It builds a content item by hand, with its own id, type, title and start time, and opens it directly. Its count check also passes for any number followed by "watching". I want the test to enter the room from the video section's "Live now" lane by tapping the first card's title. It should then assert the exact text for one viewer, taken from the app's own string resource, so it covers real navigation and the real count.

Today `aLiveRoomShowsItsViewerCountFromTheServer` makes a `ContentItem` with id 9413, type 7, a title and a start time, and passes it to `ContentNavigator.openContent` on the main activity. It waits for a `LivingFragment` under the tag "living". It then waits for `textViewNum` to match `\d+ watching`. Finally it checks that a `detail/praise` request for 9413 comes before the `detail/praiseNum` request for it, and that Firebase Messaging has no `live_9413` topic. Because the item is built by hand, the test only proves the navigator can open an item that looks like a live one. It does not prove the server data and the list UI lead to the room. The regex also accepts any count, so a wrong number or a misformatted string would still pass.

My plan is to open the room through the UI. I take the `VideoNewsSubFragment` list through the `list<...>(3, 3)` helper, scroll to lane position 1 (the "Live now" lane), and wait for its view holder to exist. Inside that lane I find the nested `R.id.recyclerView` and click the first card's `R.id.textView`. The test fixtures should serve that card as a broadcast that has already started with id 9413, since the praise assertions still look for that id. I need to confirm this in the fake server data. Calling the navigator directly is not enough here: its path from server item to room is the very part I want covered.

For the count, I compare against `main.getString(R.string.d_watching, 1)`. That ties the test to the resource format and to the single viewer this session adds once the room reports it. The praise-before-praiseNum ordering check stays as it is. I drop the Firebase topic assertion and the `ContentItem`, `ContentNavigator` and `assertFalse` imports. Topic subscription is not what this test is about, and the realistic path may treat topics differently. If that behaviour matters, it probably belongs in its own test.

For edge cases, the nested card must be bound before I click it. Waiting on the lane's view holder probably covers this, because the lane's inner list has to be laid out too, but I should check it is not flaky. The test should pin down that tapping a started live card opens the room, that praise is sent before the count is fetched, and that exactly one viewer is shown.